The heart-rate day chart misbehaves in several ways. After switching to another day, the chart keeps the previous day's visible time range, so data is missing or offset. Drawing the hour ticks moves the chart's shared date forward, and a later day change or redraw can then land on the wrong day. If the system cancels a touch on the chart, scrolling elsewhere in the app stays blocked. The Max/Min limit lines don't reliably span the chart's width, and their labels can sit in the wrong place. All of these should be fixed.

When a new day is set, the view recomputes MIN_TIME and MAX_TIME from the calendar as that day's midnight and 23:59:59, then calls convertData2Point and invalidates. The visible range that drawing and zooming actually use is min_time and max_time, and this path never touches them. A fresh day therefore still shows the old window, which may be a zoomed slice of a different date, and every tick maps through time2coordinateX with stale bounds. I will reset min_time and max_time to the new full-day bounds right after MIN_TIME and MAX_TIME are set, before convertData2Point runs, so the points are computed against the right range. Dropping any zoom on a day change seems correct to me, since a zoom window from one date means nothing on another.

The comment on time2coordinateX already says it sets the hour and minute on the shared calendar itself, and that hour 24 rolls over to midnight at the end of the day. That rollover moves the shared calendar to the next day, and any later reader then sees the wrong date. Even without hour 24, the calendar is left at whatever tick was drawn last. I could restore the fields afterwards, but cloning the calendar inside the method is simpler and leaves no hidden state. The clone costs little, because the method runs once per tick. The formula stays as it is, including the extra four hours in the denominator and dp2px(0) as the origin. I will update the doc comment to say it works on a copy.

In onTouchEvent, ACTION_DOWN sets PublicData.isScrollable to false, and per the comment only ACTION_UP restores it. If a parent intercepts the gesture or the system cancels it, the view receives ACTION_CANCEL instead, and scrolling stays disabled for the rest of the session. I will add an ACTION_CANCEL case that sets the flag back to true and widen the comment to cover both. I'm not adding anything else to that case: mode and the selection stay as they are, the same as I'd expect after an interrupted drag.

For the limit lines, the rectangles run from self_left to self_width, and the labels are anchored at self_right minus 15dp. Mixing self_left and self_right with self_width looks inconsistent, and the lines come out short or the labels misplaced. I will draw the lines from 0 to self_width and anchor the labels at self_width minus 15dp, so everything uses the same coordinate space as time2coordinateX. I still need to check what self_left and self_right hold elsewhere in the view, in case other drawing depends on them.

Tests should check four things. After setting a date, min_time and max_time equal that day's bounds, even if the view was zoomed before. Calling time2coordinateX with hour 24 leaves the calendar's date and time unchanged. An ACTION_DOWN followed by ACTION_CANCEL leaves PublicData.isScrollable true. The limit rectangles start at x = 0 and end at the view's width.